The URL regexp list request for an app id on android always goes to one hard-coded absolute address. This ignores the environment the app is configured for. It should follow the same configured API base as the other calls, so that switching hosts or versions needs no change here.

Right now getObservable in GetUrlRegexpApi passes a full literal URL to getUrlRegexpList, along with appId and platform. That means this one request bypasses whatever base address the rest of the API layer is set to. Anyone pointing the app at a different server still has this call going to the fixed host. The class extends BaseApi, which offers getApiUrlV2. I'd rather build the URL through that helper by passing the endpoint name "getUrlRegexp" than introduce a new constant or config value here. That way the host and version path live in one place. I'll also drop the "fixed absolute URL" wording from the class comment.

I still need to check that getApiUrlV2 yields the same Page/App path segment the literal used. If it doesn't, the endpoint would silently move. I also want to confirm that GetUrlRegexpService still accepts a dynamic full URL argument. A test should pin down the URL that is requested for a given configured base, with appId and platform passed through unchanged.